The enum that says where a feedback form was opened from (Account, Shake and so on) is named as if it were a draft of the feedback content. That name misleads anyone reading the form, the prompt or the submit path. It should be named after what it actually represents, the source or trigger of the feedback, everywhere it is used.

Today `feedbackForm` takes a `FeedbackDraft` as its first argument and uses it to pick the screenshot note. An empty screenshot list gets the hint. `FeedbackDraft.Shake` with exactly one screenshot gets the auto note. Everything else gets the attached note. Callers pass values like `FeedbackDraft.Account`, so the type only ever carries an origin, never draft content. The name suggests it holds unsent text, which is why the code is confusing to read. I'm renaming the type to `FeedbackSource` instead of adding a new type beside it, because a second enum would leave two names for the same values.

This is purely a rename, so the behaviour has to stay identical. The Shake-and-one-screenshot condition must compare against the renamed constant and nothing else. Every other reference needs updating too. That includes the screen that opens the form for Account, the aliased Kotlin import, the prompt that casts `cachedState`, `SubmitFeedbackAction`'s field and constructor, and `FeedbackSender`. Other references probably remain and still need a search. A test should confirm that the screenshot note choice and the Account entry point behave as before.